The ledge subscriber count always comes back as zero, and reading a ledge's status throws or returns nothing useful. The subscriber count should show the real number of subscriptions to a ledge. The status should be returned as the integer it is stored as.

The subscriber-count method builds a subscription-info query filtered on "subscribedTo" and then calls countInBackground. The callback writes into count[0], but the method returns count[0] right away, before the background work finishes, so callers nearly always get the initial value. I am switching to the blocking querySubscriptionCount.count() inside a try/catch. On a ParseException it prints the stack trace and falls back to the existing count[0]. I could instead make the method take a callback, but every caller expects an int back, so a synchronous count keeps the signature. That means it must not run on the UI thread, and the callers still need a check. The CountCallback import goes away.

getLedgeStatus reads STATUS with getParseUser. The status is stored as an int (setStatus takes an int, and creation puts 1), so I am changing it to return getInt(STATUS). Any callers expecting a ParseUser need updating. A test should check that the count matches the number of subscription rows and that the status round-trips through setStatus.